The update check breaks when a published version name carries a tag, as pre-releases do: "2.2.9-beta" or "2.2-rc1". The default update policy hands each dotted segment straight to an integer parser. A tagged segment throws, so the check fails instead of answering whether the update is newer. The Kotlin update service's version comparison has the same weakness.

Both checks should read each segment by its leading number and ignore any trailing tag. A segment with no digits should count as 0. With an installed 2.2.8, "2.2.9-beta" should be offered as newer, and "2.2-rc1" should not.

In the policy's comparison, the version names are split into a part before and a part after a double-dot position. The first two components are compared first. The remaining components are then compared pairwise, and a missing one counts as 0. Every component goes through Integer.parseInt unchanged, so "9-beta" or "rc1" throws NumberFormatException, and an update check with a tagged name aborts.

I don't want to strip tags from the whole string up front, because the splitting by dots and the double-dot indexing already work. Changing one spot is safer. I'll add a small private static helper, versionPart, and call it wherever parseInt is called now: the two leading components and the loop over the rest. The helper drops everything from the first non-digit onward with replaceFirst("\\D.*", ""). It returns 0 when nothing is left, and otherwise parses what remains. So "9-beta" gives 9 and "rc1" gives 0. The segment "2-rc1" gives 2, and a missing third component counts as 0 in the loop, so "2.2-rc1" compares like 2.2.0 against 2.2.8 and is not newer. A segment made only of a very long run of digits could still overflow parseInt. I'm leaving that alone, since it isn't the tagged case this change is about.

The Kotlin isNewerVersion in the update service needs the same normalisation. I'll map each dot-separated segment of both strings to its leading digits, using "0" when there are none. This runs before the existing appendPatch padding and comparison, so those steps only ever see numbers. A test with the installed app at 2.2.8 should pin four outcomes: the policy's isNewer is true for "2.2.9-beta" and false for "2.2-rc1", and the service's isNewerVersion gives the same two answers when compared from "2.2.8".